The Hilt-style base classes for our bottom sheets (the district register, area register, photo action and photo source sheets, among others) and some fragments do not compile against the Dagger Hilt library we depend on. They import a `Preconditions` class from a `coroutine` package that is not Hilt's, and they construct `ViewComponentManager.FragmentContextWrapper` directly. The context-wrapping and attach-check code should build against Hilt's real public entry points. Behaviour must stay the same: the fragment gets a Hilt-aware context, and attaching again to a different activity still fails with the existing message.

Right now `DistrictRegisterBottomSheet` caches a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It builds one directly in both `onGetLayoutInflater` and `initializeComponentContext`. In `onAttach` it calls `Preconditions.checkState` from `coroutine.Preconditions` to require that a cached wrapper's activity, found through `FragmentComponentManager.findActivity`, matches the activity being attached. That import does not point to Hilt's preconditions helper. Constructing the nested wrapper class directly also ties this code to an internal type instead of the factory Hilt exposes.

My fix is to build the wrapper through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before: the inflater or `super.getContext()`, plus `this`. Hilt's own manager then decides how the fragment context is put together. The factory probably returns a plain `android.content.ContextWrapper`, so I'm widening the `contextWrapper` field and the local `wrapper` in `onAttach` to that type. `findActivity` accepts a `Context`, so the check logic stays as it is. I could keep the concrete nested type and only fix the import, but that leaves the direct dependency on an internal class, which is what the factory is meant to hide. The `Preconditions` import moves to `dagger.hilt.internal.Preconditions`.

This isn't limited to one file. The area register, photo action and photo source sheets have the same pattern and need the same edits. At least one `BaseFragment`-based class also imports classes from unrelated packages like `app.hilt.generated`, `pribero`, `lifecycle` and `viewbinding`, and those need fixing too. Other generated-style bases probably share this, so I should search the project for `ViewComponentManager.FragmentContextWrapper` and `coroutine.Preconditions`. A test should check that the project compiles, that a sheet inflates with a Hilt-aware context, and that a second `onAttach` with a different activity still throws the existing "onAttach called multiple times with different Context!" error.